The opportunity fragment's RecyclerView setup declares throwaway local variables for its layout managers and item animator, and each is used only once. This is part of a wider cleanup of redundant locals and unused code across the app. The wanted outcome is tidier setup code with behaviour unchanged on phones and on larger devices.

When it builds its views, the fragment finds opportunityList and stores a LinearLayoutManager in a local named linearLlayoutManager. The name is misspelled. It also stores a DefaultItemAnimator in another local, and passes each local once to the RecyclerView. Later, for non-futures opportunity types on devices with a diagonal of 6.5 inches or more, it puts a two-column GridLayoutManager into one more local before setting it. None of these locals is read again, so I can construct each object inline in its setter call.

This changes nothing in order or in the conditions. The linear manager is still set first. The grid manager still replaces it only when opportunityType is not WHConstant.OPPORTUNITIES_FUTURES and diagonalInches is at least 6.5. The adapter and the touch listener are attached as before. No test should need new assertions. Existing UI behaviour, a single column on small screens and two columns on large non-futures screens, should simply keep holding. Related dead locals and imports elsewhere in the app are being cleared in the same pass.